The platform-version helper in the core util package is being renamed: SystemVersionUtil becomes BuildUtil. Call sites still use the old name, so the Switch widget and other callers stop compiling once the old class is gone. Every caller needs to use the new name so the build passes and API-level guards behave exactly as before.

The Switch widget imports SystemVersionUtil and calls hasGingerbread() in its constructor setup. It does this so it sets OVER_SCROLL_NEVER only on devices that support it. With the helper now under the name BuildUtil in the same cn.melsanor.android.core.util package, this file needs two edits: the import and the single guarded call. The check stays the same and the body stays setOverScrollMode(View.OVER_SCROLL_NEVER), so runtime behaviour should be unchanged. I'm renaming instead of keeping a deprecated SystemVersionUtil alias, because a lingering alias invites the two names to drift apart.

The same rename runs through AbsSwitch, FileUtil, PieView, ChildScrollableScrollView, ImageViewer and NotificationUtil. It covers hasFroyo, hasHoneycomb and hasJellyBean as well. I still need to grep for any remaining SystemVersionUtil references before removing the old class. No new test is really needed. A clean compile plus a quick check that the Switch still suppresses overscroll on Gingerbread-and-later devices pins it down.